Tapping a driver's phone number on the vehicle details screen places a call directly. If the app does not hold the call permission at that moment, the app crashes. The same crash happens on every screen with a tap-to-call number. Instead, the app should stay open and show the user a brief message explaining why the call failed.

Both tvDrv1PH and tvDrv2PH have click listeners that build an ACTION_CALL intent with a "tel:+" number and pass it straight to startActivity. The comment in the first listener already warns that ACTION_CALL needs CALL_PHONE at run time and that startActivity throws SecurityException without it. Nothing catches that exception, so it crashes the fragment's host. I am wrapping each startActivity in a try/catch for SecurityException and showing e.getMessage() in a long Toast on getActivity(). I am also updating the comment so it describes the new behaviour.

A runtime permission request flow, or a switch to ACTION_DIAL, would be the fuller fix. That would change how calls behave across many screens, so I am keeping this to crash-proofing. The same pattern goes into the other call sites, such as DriverDetail, DAR_Report and EmployeeDetails. Activities pass themselves as the context. Files that don't yet import Toast, such as DriversHelpDesk, get the import. This file probably already imports it, but I still need to check. A test should revoke CALL_PHONE, tap a number, and confirm that a toast appears instead of a crash.